The progress dialogs in ContractInfoFragment and several other fragments and activities pass raw numbers like -2 and -1 as the width and height to DialogFactory. Nobody can tell what these numbers mean without looking them up. The sizes should be stated with Android's standard layout constants instead, and the dialogs should look and behave the same as before.

In ContractInfoFragment the DialogFactory for the "load the information" dialog gets true and then -2, -2 as its last arguments. These are probably width and height, and on Android -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. I'll swap the numbers for those named constants. The values stay exactly the same, so the rounded progress dialog stays the same size, stays non-cancelable and still shows right away.

Other screens use the same pattern. CompanyPolicyFragment, PersonalInformationFragment, FamilyAndEmergencyContactFragment and SuggestionAndFeedbackFragment use -2, -2. MyInfoCenterFragment, ReminderListFragment, MyWorkListFragment and MyTeamFragment use -1, -2. ApplyLeaveActivity also uses -2, -2. I'll map each number one-for-one so no dialog changes. I'll use the constant rather than change any sizes. Each file except ApplyLeaveActivity needs ViewGroup imported. In ApplyLeaveActivity the bare LayoutParams name has to resolve to ViewGroup.LayoutParams or a subclass of it, which I still need to check. Nothing new needs testing. A compile check and a quick look at each dialog are enough.